The attachment screens decide whether a group is "predefined" or "custom" by comparing against raw string literals repeated in many activities. The group activity, the editors, and the screens that open "My documents" each spell these strings themselves. A typo or a renamed value would silently break the hiding of the add button and the name field. The group content types should have one shared definition that every screen uses.

In AttachmentGroupActivity the "groupContentType" extra is checked against the literal "predefined" in two places. In onCreate a match hides btnAdd. In onCreateOptionsMenu only a non-null, non-predefined type inflates doc_group_menu. The same literal appears in the editor activities, and the callers that launch this activity pass "custom". Nothing ties these strings to the AttachmentGroup value object whose content field carries them. I will refer to constants on AttachmentGroup, CONTENT_PREDEFINED and CONTENT_CUSTOM, which seems the natural home. I prefer that to a local constant in each activity, which would only spread the duplication.

Behaviour here should not change. The null guards stay as they are. A null content type still shows the add button but inflates no menu, which is an existing quirk I leave alone. The editors and the two launchers need the same replacement. A test should confirm that a predefined group hides btnAdd and gets no menu, and that a custom group, launched the way the "My documents" screens launch it, gets the menu.